The menu item class in the internal menu package, and two of its methods, have single-letter names that say nothing. Code that marks action buttons, such as the split menu callback and the action menu view, reads as `h`, `l()` and `d(...)`, and only side comments explain them. I want the class and these methods to have descriptive names so the menu code can be read and maintained without guessing. Behaviour must stay the same.

In `SplitMenuCallback.flagActionItems` I loop over `menu.getVisibleItems()`. I skip items where `l()` is true and pass the result of `0 >= index++ || 5 >= index` to `d(...)`, so counted items 0 to 4 get true and later ones get false. The class `h` carries doc comments saying that `l()` is requiresActionButton (the SHOW_AS_ACTION_ALWAYS check) and that `d` is setIsActionButton. The comment in this callback even has to refer to "items where l() is true". I don't want to add more comments, because the code itself should carry the meaning. So I rename the class to `MenuItemImpl`, `l()` to `requiresActionButton()` and `d()` to `setIsActionButton()`, and drop the comments that only translated the names. The counting expression stays exactly as it is, and so does its behaviour.

The rename touches every user of the type. `MenuBuilder` has the item list, `getVisibleItems`, `getActionItems`, `hideItemsOfClasses`, `restoreItems`, the cast in `performItemAction`, and expand/collapse. The `MenuPresenter` interface signatures change too, and every presenter has to match them, including the one inside `ActionMenuView` and its `measureItem`/`getOverflowItems` helpers. Other callers of the constructor or the old method names, probably including the submenu class `p`, still need a look. The check is that everything compiles and that the same items are still flagged as action buttons as before.